The demo-user sign-in that tests rely on exists only as a private helper inside the server-jobs test, so no other test can start from a signed-in state. A new app-start test needs a signed-in user before launching the splash screen, and a library-sync test needs one too. Sign-in should be available to every test in one place, with a clear failure when it doesn't work.

Today `ServerJobsTest.logIn()` builds the password-grant form (grant_type, username, password) from `TestSupport.DEMO_EMAIL` and `DEMO_PASSWORD`. It runs `AuthentificationInteractor` on that test's `now` schedulers through its own `authentification()` provider, then asserts TRUE. That ties it to that class's fields. The new app-start test only has a fresh `SharedPreferenceProvider` and needs the token stored there before the splash activity reads it, so the helper has to take the preferences as its only input. It should build the `AuthentificationProvider` and `RetrofitServiceIdentityProvider` itself and run on `Schedulers.trampoline()` for both schedulers, so it finishes synchronously whatever scheduler plugins a caller has set.

I'm moving the helper into `TestSupport` as a static `logIn(SharedPreferenceProvider)` next to `freshDatabase`, and reusing the existing `Answer` observer. A JUnit `assertEquals` hides why sign-in failed, so I'll throw an `AssertionError` that carries `answer.error` as the cause, and test for `Boolean.TRUE.equals` so that a null value also fails. `ServerJobsTest` then drops its private helper and its `HashMap`/`AuthentificationInteractor` imports and calls `TestSupport.logIn(preferences)`. That includes the expired-token test, which signs in with a negative token lifetime. The tests should show that the stored token and active user are usable afterwards: library books get cached, and the splash screen opens `MainActivity`.